On the platform order list screen, searching stops working once the screen has been rebuilt, for example after a rotation or after the system recreates the activity. Typing an order number in the search box and pressing the keyboard's search key no longer sends a request with that keyword, so the list cannot be filtered. The search should behave the same after the screen is rebuilt as it does the first time. Separately, an order row whose trade mode is unknown or missing can show the trade-mode label of whatever row used that view before, which is misleading.

The pager adapter keeps its own `fragments` array and fills a slot only inside `getItem`, which is also where each `OrderListFragment` gets its `index`. That works on first launch. When the activity is rebuilt, the pager reattaches fragments the fragment manager has already restored, and `getItem` is probably not called for them. So the array stays full of nulls, and whatever the activity does with it when the user searches probably reaches no fragment. The test to write is exactly this: set up the activity, recreate it, type "OP2" into `edit_search`, fire `IME_ACTION_SEARCH`, and wait for an `order/owner-page` request whose `keywords` is "OP2".

I could try to find the restored fragments by looking them up by tag in the fragment manager, but that would depend on how the adapter names its tags. The pager already routes both new and restored fragments through `instantiateItem`, so I will override it, call super, and store the result in `fragments[position]`. That one place covers both cases. `getItem` still creates the fragment and sets its index; only its comment needs updating, because slots are now filled by instantiation rather than only by `getItem`.

The second problem is `index`, which is a plain `var` on the fragment. A restored fragment is rebuilt without `getItem` being called, so its `index` falls back to 0. Each tab would then load the "全部" data. The usual alternative is to move the index into fragment arguments, but that changes how fragments are created. It is less invasive to save `index` in `onSaveInstanceState` and read it back in `onCreate`, before the view exists, so it is set before the first `refreshData` call. `keyword` is not saved this way; that still needs a look.

In `bindViewHolder`, the `tradeMode` `when` sets text only for "0" through "3". Any other value, or null, leaves a recycled view showing an earlier row's label. Adding an `else` branch that clears the text fixes this, and the comment should say the label is cleared. The comment about status selection describes separate behaviour that I am leaving alone here.